Watermark views and the model look up items by bare integer type codes such as 2, 3, 4, 6, 15 and 16. A reader cannot tell which item each call means without a comment or a trip to the definitions, and comments like "type 16 item" are the only hint. Mistyping a code compiles silently and picks the wrong item. Every item-type lookup should name the kind of item it wants (date, address, brand image, coordinates, alpha mode, theme colour), so the code reads clearly and wrong codes stand out. Behaviour must not change.

This view resolves four item types by number. Type 15 gives the alpha/occlusion mode and falls back to MarkConstants.MODE_NONE. Type 16 gives the header colour from value, with "#166EFB" as the fallback. Type 4 is the brand item used in setupPingPai, and type 2 is the date item used in refreshDate. The same numbers appear across MarkView110, MarkView103, MarkView51, MarkView31, MarkView12, BrandView, EditBrandStyle and WaterMarkModel itself; toMetaInfo also uses 3 and 6. Nothing ties a number to its meaning except nearby comments, so a wrong literal goes unnoticed.

I'll refer to the codes through the named members of MarkItemType: SelectAlpha for 15, ThemeColor for 16, Image for 4, Date for 2, Address for 3 and Jwd for 6. Each view file needs a MarkItemType import. A per-file private constant would leave the same numbers scattered, so I use the shared type in every caller at once. That probably means getItemWithType and findVisibleItemWithType must accept MarkItemType, either by overload or by mapping to the int. I still need to check how the model compares types, so that every name maps to exactly the old number. The isSwitch argument (false or true) stays as it is at each call site. Some int checks remain untouched, for example the `it.tag == 2` row tag in refreshDate, which is compared against the adapter-set item type. Those stay numeric for now. The comments that mention "type 16" and "type 2" still make sense.

For tests, given a model containing items of each type, the named lookups should return the same item objects as the old integer lookups. isOCCModel should still report OCCLUSION from the SelectAlpha item. The header colour should still default to #166EFB when no ThemeColor item exists.